Many UI classes convert dp to pixels by calling kotlin.collections.d_2.h, whose name gives no hint of its purpose. It is used in this tab adapter and across the app. Conversions should instead go through the project's own clearly named resource utility, so layout code is readable and consistent.

In this tab adapter, the tab padding (20) and the indicator gap (2) are computed with kotlin.collections.d_2.h, which takes a float dp value and returns pixels. The pagePadding is stored as an int. The gap is stored as a float and then feeds the line height, round radius and x offset. The helper's name is unclear, and it sits in a package that does not match what it does. The same call is spread through fragments, dialogs, item decorations and custom views, both Java and Kotlin.

I am routing every call through com.albemex.sdk.util.ResourceUtil.dp2px and keeping each argument and the int/float usage as they are. The visual output should not change, but I still need to check that dp2px returns the same type and rounding as h. Files that imported d_2 need the import swapped. Files that used the fully qualified name keep that style. A test could check that dp2px(20f) matches the expected pixels at a known density.